The feed ad listener's callback names do not match the events they report. The one called "returned" fires when a feed ad is shown, "shown" fires on a click, and "clicked" fires on close. Callers wire handlers to the wrong events. The names should say what actually happened.

The base feed ad fires `onFeedAdReturned` right after a feed is recorded as shown, just before the overlay is applied. It fires `onFeedAdShown` from its click path and `onFeedAdClicked` from its close path. `AdUnitLoader` already treats them that way: its `onFeedAdShown` calls `notifyClicked`, and its `onFeedAdClicked` calls `notifyClosed`. So the behaviour is right and only the names are shifted by one. I could re-route the calls so each old name fires on its literal event. That would change behaviour everywhere. Renaming keeps every code path intact.

The names rotate onto each other, so the `FeedAdListener2` interface, the base feed ad, `AdUnitLoader` and `FeedAdAdapter` must all change together. In this adapter I only rename the three overrides, to `onFeedAdShown`, `onFeedAdClosed` and `onFeedAdClicked`. Their `runOnUiThread` bodies stay as they are. `onFeedAdReturned` leaves the interface, so any other implementers and app code still need a look. A test should check that showing, clicking and closing a feed reach the listener's shown, clicked and closed callbacks respectively.